In the config-file listener, a private helper and its local variable are named `evnConfigNames`, which misspells "env". The same kind of typo and meaningless names turn up across the config-refresh code. The wanted result is clearer names, so the code is easier to read and search, with behavior unchanged.

Today the method that reads SPRING_CONFIG_NAME (and falls back to "application" when the key is present with a null value) is called `evnConfigNames`. The set it returns is stored in a local of the same misspelled name and removed from the result so that Spring Boot's own loading handles those files. Searching for "env" misses it, and it reads like a slip. I rename both the method and the local to `envConfigNames`. The method is private, so the only caller is the one in this class, and nothing outside can break.

This belongs to a wider naming cleanup. The other classes get the same treatment: `defaultVale` becomes `defaultValue`, `atomicBoolean` becomes `started`, `allEnvPro` becomes `mutablePropertySources`, and the capitalized `ConfRefreshEvent` parameters become `confRefreshEvent`. No logic changes anywhere. Existing tests should still pass as they are; it is enough to confirm that the build compiles and that the set of files loaded for a given spring.config.name is the same as before.